The payment response handler in the payment screen is hard to read and review. Its locals and constructor parameter have meaningless names such as str, i, paymentUrl2, user2 and parseErrorBody. A dialog builder is called neutralButton. One branch reads a value it never uses. Toasts pass a bare 0 for their duration. I want the code to say what it means, so that later work on the order, MEE coin payment and top-up flows is easier to follow. What the user sees must stay exactly the same: messages, dialogs, buttons and toast lengths. Sibling payment classes need the same tidy-up.

The run method of PaymentResponseTask switches on action and handles four outcomes. Code 0 updates the wallet balance shown on screen. Code 1 loads an existing order and closes the screen with a toast if that fails. Code 2 creates an order and offers a MEE coin button, plus a payment channel button when the URL is non-blank. The default case handles a MEE coin payment result. That path can save the returned user, show an "insufficient_balance" top-up dialog, or toast the server's error. The logic is fine. The names are not. One local, str, is first the empty fallback for the order ID suffix and then later the error message. The builder that can end up with three buttons is called neutralButton. The constructor takes int i.

I'm treating this purely as renaming and cleanup, with no change in behaviour. str becomes message, which fits both of its jobs: the "" appended when there is no order, and the text of the failure toast. paymentUrl2, user2 and parseErrorBody become paymentUrl, user and errorBody. There are no clashing names in those scopes, so the suffixes serve no purpose. The builder becomes dialogBuilder, because it gets a negative button, a neutral button and possibly a positive one. The constructor parameter becomes action, matching the field it sets.

Case 1 has a stray local that reads PaymentActivity.DEFAULT_FLAG and is never used. I'll drop it. Reading a static field can only matter for class initialisation, and PaymentActivity is already initialised because we hold an instance of it, so removing the read is harmless. The toasts pass a literal 0 as the duration. I'll use Toast.LENGTH_SHORT instead, which is the named constant for that value, so the toast length stays the same.

The choice I'm deliberately not making is to split message into two variables or to restructure the switch. The default case relies on message still being "" when the success dialog is built, and it only assigns the error text on the failure path after that branch has returned. Keeping one variable with a better name preserves that ordering exactly. Extracting helpers or renaming the numeric action codes would also help readability. But the codes 0 to 4 are shared with PaymentDialogClickListener, ActionClickListener and the callers that post these tasks, so changing them belongs in a separate piece of work.

The same cleanup goes into the sibling classes so the payment package reads consistently. In PaymentStatusTask, that means the unused DEFAULT_FLAG reads, the execute local that holds the Response, the 0 toast durations and the int i constructor parameter. In PaymentClickListener, the order request map and the remark string get real names. PaymentUtils gets descriptive parameter names in amountText, dpToPx, orderNumberText and showPaymentImages. All of these are local or parameter renames. Parameter names don't affect callers, so no call sites need to change, though I'll still check that everything compiles.

Because nothing should change for the user, tests should pin down the visible behaviour rather than the names. On code 2, the order-created dialog should include "\n订单ID：" plus the ID only when the order is non-null. The "打开支付通道" button should appear only for a URL that is non-null and non-blank after trimming. On the default path, an "insufficient_balance" error should show both amounts with two decimals. Any other error should toast the server's error text, or "支付失败" when the body or its error is null. A failed code 1 should toast and then finish the activity.